The shared asset holder is named SoundAssets, yet it also holds fonts and images, and its fields have misleading names like soundEffect54 for a dialog board. Code that draws text or panels reads as if it used sounds. Give the holder a name that matches what it holds, so it is easier to read and maintain.

In Graphics, init sets the paint's typeface from SoundAssets.fontPrimary, and the doc comment on init warns that this font must be loaded before any drawing. The class name suggests audio only, but the holder clearly holds typefaces too. In other callers, images are stored under names like soundEffect20 and soundEffect87. This is confusing to read and invites mistakes when picking assets.

I am renaming the holder to a neutral name and giving fields names that describe their content. Examples are alertBoard, timeMage, exclamation and arrowDownSound. The font fields keep their names. I am not splitting the holder into separate font, image and sound classes. The fields are all loaded in one place, and splitting them would touch far more code for little gain. In this file only the import, the doc comment and the typeface line need updating. The init order requirement stays the same. Every other caller, including PauseScreen, ConfirmDialog, TextBubble and ClickableButton, has to switch at the same time or the build breaks. A clean compile is the main check. A quick look at the pause and confirm screens should confirm that the same images and fonts still render.